ContactUsViewModel declares its ticket, toast and message state holders with an unclear type name, h0, instead of the standard lifecycle type. The holders should use the ordinary public lifecycle API, matching the other view models, so the class reads plainly and observers behave as before.

Right now ContactUsViewModel already extends ViewModel, but ticketResponse, toast and message are all typed as h0, imported from androidx.lifecycle. Nobody reading the fragment or the view model can tell what h0 is without chasing it down. The three fields are used as observable, settable state, so MutableLiveData is the type they should declare. I keep the same initial values. ticketResponse and toast start with no value, and message starts with an empty string. That way the Contact Us screen sees the same first emissions.

I keep this to a type swap rather than reshaping the fields, for example exposing read-only LiveData behind private mutable ones. Callers probably set values on these public fields directly, so narrowing them would ripple outward. The same swap applies across the other view models that use h0 or extend v0. A test should pin down that message holds "" at construction while toast and ticketResponse hold null, and that posting a Resource reaches an observer.